Text rendering in this bitmap-font bob class has three faults. A wrapping space at the very end of the text, or just before a newline, makes the renderer step past the end of the character map or swallow the newline. Text with no alignment flags set is not placed at x = 0. Glyphs clipped at the right edge come out garbled in the following rows. Text should wrap, align and clip cleanly.

When a line wraps, the wrap check drops the leading space: it increments endIndex, then i, reads index from charMap[i], and trims lineStr. If that space is the last entry of charMap, i++ runs past the end. If the next entry is -2, the forced newline gets eaten and the line break is lost. I move the substring call ahead of the advance. Then I skip ahead, using continue, when i + 1 equals charMap.length or charMap[i + 1] is -2. The space is dropped and the newline still does the breaking. The line is measured afterward only when the loop does not continue, so nothing else in the loop should need to change. The alignment chain ends in an else-if on LEFT, so with no flags set x keeps whatever value it had before. Turning the last branch into a plain else makes left alignment the default.

In the pixel copy loop, pOfs1 only advances for columns where x + w2 < width. So once a glyph is clipped, the next row reads from the wrong place. I reset pOfs1 to w1 * fontInfo[index][1] at the start of every row. Tests should cover text that ends in a space at a wrap point, a space just before a newline, output with no alignment flags, and a glyph clipped at the right edge.